The location search screen no longer builds against the current layouts and repository. The search layout, the result row and the data-provider label were re-created with new view IDs, and the radius POI search on TDDRepository has a new name. The activity still refers to the old names, so the screen breaks the build. The page should compile again and behave as before. The search area stays padded below the status bar, and results show each POI's name and address. Tapping a row closes the keyboard and returns the picked location. The provider label hides when there are no results.

Today LocationSearchActivity pads the view bound as searchLayout by the status bar height. It calls TDDRepository.searchPoiByRadius for a query and fills each row's locationTitleText and locationSubTitleText from the PoiSearchResultModel.Poi. It handles taps on R.id.item_layout and toggles dataProviderText between VISIBLE and INVISIBLE depending on whether results are empty. All of these names now point at things that have changed. The container is exposed as search. The row views are locationTitle and locationSubTitle, and the tappable root is root_layout. The label is tvDataProvider. The repository method is poiSearchByRadius. The same kind of renaming is going on across other screens, for example rlAppBarLayout and requestCoinTask in the fishing-ground and weather pages.

The fix I'm going for is to point this activity at the new names and keep its logic unchanged. I could alias the old IDs in the XML instead, but that would split the naming and work against the wider cleanup. So the padding call, the onSuccess flow, the keyboard hiding before the result intent, and the INVISIBLE-versus-GONE choice that keeps the list from shifting all stay as they are.

I still need to confirm a few things against the real files. poiSearchByRadius should keep the (scope, query) signature and still return something whose success value has pois. root_layout should be the clickable root of search_location_layout; if it is an inner view, taps on the margins would be lost. A quick check on device should cover five cases: padding below the status bar, names and addresses in the rows, tapping a row returns the selection, an empty search clears the list, and the provider label goes invisible.